A streaming test in BroadcastToScannerServiceTest can hang forever. If the service never sends three broadcasts after streaming is turned on, the wait never ends. The wait should give up after a bounded time and report a clear failure, so CI does not stall.

Right now the test calls service.isStreaming(true) and then spins in a while loop, sleeping 10 ms until sent().size() reaches 3. If streaming is broken, or no broadcast is recorded under Robolectric, that condition never holds and the test runs until the runner or CI kills it. That reads as a timeout, not as a failed assertion about streaming.

I'll turn the loop into a counted one that stops after 500 iterations of 10 ms, about five seconds plus overhead. Right after it I assert sent().size() >= 3, so a stall fails at that point and says why. I could use a JUnit timeout on the test, but that reports a timeout, not which expectation failed. Everything after the wait stays as it is: isStreaming(false), the 100 ms sleep, and recording count. I need one new static import, assertTrue.